The listening mapper no longer builds against the current builder and model names, and its conversion of `actionDate` to an `Instant` uses an unclear call. It should compile again and treat `actionDate` as epoch milliseconds, matching how stored listening history is interpreted.

`ListeningMapper` imports `app.builder.listening` and `zenreto.models.ListeningHistoryItem`, and it builds update times with `Instant.a(update.actionDate)` and `Instant.a(delete.actionDate)`. The builder entry point now seems to be `buildContentUpdate`, and the model is probably `ListeningHistoryItemResponse`. `Instant.a` is an unclear name and probably not a kotlinx.datetime function. The sibling `ListeningHistoryMapper` already treats its timestamp as epoch milliseconds, so `Instant.fromEpochMilliseconds` is the consistent reading of `actionDate`. I still need to confirm that `actionDate` is a millisecond `Long` and not seconds.

I'm importing the new names under their old aliases (`listening`, `ListeningHistoryItem`) rather than renaming every use, so the mapping bodies stay as they are and match the sibling mapper's imports. The duration mapping via `positionCurseur.toDuration(DurationUnit.SECONDS)` stays the same. Tests should check that an `actionDate` of 1000 gives one second after the epoch for both update and delete, and that the partial delete still carries the expression UUID.